The security startup listener exposes its settings loading and its start routine as public static methods, so any code can read the settings or run the whole Hibernate and system-object startup outside the servlet lifecycle. Startup should be reachable only through the listener itself.

Right now `readSettings` loads `/security.properties` from the classpath into a `Properties`. `start(Properties)` builds a Hibernate `Configuration` from those settings, gets the `HibernateSecurityConfig` singleton, registers the persistent classes, and then creates the system objects on first start or finds them, all in one transaction. Both methods are public static. Any class can call them, so the singleton could be configured a second time or seeded from settings other than the file. These are internal steps of the listener, probably called from its context callback, and they should not be part of its API.

I could make them package-private so tests could reach them, or add a guard so a repeated `start` does nothing. The simplest fix is to make both private, which keeps the behaviour as it is and shrinks the surface. Before that I need to search the project for outside callers, such as tests or other bootstrap code, because they would stop compiling. A check should confirm that the project builds and that starting the servlet context still wires Hibernate and the system objects.